The callbacks that keep the new-question and hot-question lists in sync after someone views an answer use misleading parameter names. Depending on the file, the same values appear as userName/AQ_Title/iss_Live, amount/number/postion, or image-related names, even though they carry a question id, praise count, answer count and an isPoint flag. Name them consistently so the sync code is readable and the counts are not mixed up. Behaviour should not change.

In ExAnswerDetailActivity, hotcallidCount forwards its four arguments to myNewIdcallBack.countcallbackId, and newcallidCount forwards them to myHotIdcallBack. So a change on one list refreshes the other. The parameters are called aq_question, aq_questionid_image, questionimagename and pro. ActivityIdCallBack declares them as id, userName, AQ_Title and iss_Live, and HotQuestionCallBack as id, amount, number and postion. Only NewQuestionFrogment shows what they really are: it writes huifucount into setQAnswerCount and zancount into setQThumbUpCount. From that, the order is id, praise count, answer count, isPoint. I will use praiseCount, answerCount and isPoint everywhere, and rename the String parameter of callbackId to id. I will also rename the film parameter of hotcallBackFilm and its local variable in HotQuestionFrogment, since they carry the list length.

The casts to ActivityIdCallBack in onCreate are probably redundant, because both fragment fields should be typed as classes that implement the interface. I still need to check the field declarations so that dropping the casts compiles. The renames do not change argument order or types, so callers stay valid. A test should fire each callback and check that the other list's entry with the matching id gets the praise count in its thumb-up count and the answer count in its answer count, not the other way round.